The chart fragment for the measure screen still casts every `findViewById` result to `ProgressBar`, and the IDE flags each one as a redundant cast. Across the app these warnings hide real issues. Clean up this fragment so it compiles with no redundant-cast warnings and behaves exactly as it does today. The cleanup belongs with the same tidy-up in related adapter and activity code.

In `onCreateView`, the fragment inflates `fragment_measure_chart` and looks up six progress bars, `pb_1A` through `pb_3B`. Each lookup is wrapped in an explicit `(ProgressBar)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and only produce lint noise. The `TableRow` lookups just below already rely on inference, so dropping the casts also makes the method consistent with itself. I am not renaming variables, changing the IDs, or changing the local declarations. The only change is removing the casts, because they are what the warning points at.

The same pattern appears in the supervision adapter's view holders and in a couple of spots in the measure activity, so I am cleaning those up together. One edge case is that the inferred type gives no protection if a layout ID points at a different widget type. That risk is the same as with the explicit cast: both fail with a ClassCastException at runtime. No new tests are needed, because behaviour is unchanged. A build plus opening the measure chart screen confirms that the bars still render.